In BaseCodec, the flag that marks whether an optional element is present is called allowIndefinite. The name suggests it controls indefinite-length encoding, so code that decides whether to write or decode an optional field is misleading to read. Rename it so it clearly means "present", without changing behaviour.

BaseCodec holds a boolean allowIndefinite that defaults to true, with a setter and a getter. Nothing in this class uses it for indefinite-length handling. Callers use it only as a presence marker. CertificateExtension sets it from a flag byte and writes or decodes flagsBuffer only when it is true. AlgorithmParamsCodec clears it when the parameters after the OID are missing. ExtensionBlock sets it from the 161 and 162 tag bytes. The name contradicts its meaning, and in AlgorithmParamsCodec it sits next to real indefinite-form logic, which makes it worse. Adding a second field next to the old one would leave the confusion in place, so I am renaming outright: the field becomes present, with setPresent and isPresent. The default stays true, and every call site changes its name only. The comments that explain the old name also need updating.

Other subclasses or callers probably use the old accessors too, so I need to search the whole project before the build will compile. Because this is a rename only, existing round-trip tests for optional elements should pass unchanged. Those tests should cover the 161/162 tags being present or absent, the flag byte being 1 or not, and parameters being absent in both definite and indefinite form.